Two things on my own dates list behave wrongly. When I hide a reply to one of my dates, the list still treats that date as having a new reply, so the marker never clears. Also, a date counts as expired only if it carries an explicit expired status. In practice a date expires because its time has passed, and renewing it should give it a new time, not just reset a flag. I want hidden replies to stop counting as new, and expiry and renewal to follow the date's own time.

The screen tests build this behaviour on the fake backend. In the hide-reply test, the reply ends with is_shield at 1, but nothing checks what the sponsor's list shows afterwards. The delay test sets date_status to 3 on the "喝咖啡" date to make it look expired, then expects the delay dialog to set date_status back to 0. That models expiry as a stored flag. The real rule is probably that a date whose datetime has passed is expired and offered for renewal. I'll check how the backend and CreateDateListActivity decide this. A date renewed only by flipping a flag would keep its old time and still read as in the past.

I'll extend the hide-reply test. After hiding, it opens CreateDateListActivity, waits on Session.awaitMain, and asserts that the first CreateDateItem in date_lv has kind 0. So the count of new replies must skip shielded ones, and the item must not be marked as having fresh replies. For the delay test, I'll set later's datetime to "2020-01-01 19:00" instead of touching date_status. After the user confirms a time in the dialog, the test asserts that the stored datetime compares greater than "2020-01-02". A plain string comparison works because the format is fixed-width, year first. The check doesn't depend on which exact time the picker returns, only that it lies after the old date.

Related counters change alongside this: badge polling for followers, visitors and date requests, plus notices for replies and comments in other tests. The date-list code and the backend's reply query both still need a look, so that shielding and datetime-based expiry agree in both places.